The armor auto-equip module is hard to read and maintain because its state and helpers use names that say nothing about their role. The field for the armor slot being checked is called `numero`, the best candidate found is called `item` (even though it holds a slot index, not an item), and `change` takes parameters `n` and `n2`. Loops and locals reuse `n`-style names too. Anyone debugging which piece gets equipped or thrown has to trace every use to work out meaning. The names should describe what each value holds, and the module's behavior must stay exactly the same.

The module's update step resets `maxValue` and `item`, then walks the inventory slots and asks `canEquip` which armor slot each stack belongs in. When that matches the slot held in `numero`, it calls `change(numero, i)`. If `item` no longer equals the sentinel in `ints[2]`, it throws whatever sits in the `numero` slot and quick-moves the `item` slot in. Then `numero` advances, wrapping back at `ints[30]`, which the comment describes as cycling through armor slots 5 to 8. So `numero` is the worn armor slot under consideration, and `item` is the best inventory slot found for it. Neither name says so, and `item` is actively misleading because it reads as an `ItemStack` or `Item`.

`change` has the same problem. Its first parameter is the worn slot it reads current protection and damage from, and its second is the candidate slot being compared. With `n` and `n2`, the equal-protection branch that prefers the less damaged piece is hard to follow: it compares `itemDamage` against `wornDamage` and only records the candidate when it is strictly lower. In `canEquip`, the four loops use `n`, `n2`, `n3` and `n4` for what is just an item id in each case. `getProtValue` uses `n` for the computed protection value. I will rename these to `armorSlot`, `bestSlot`, `wornSlot`, `slot`, `id` and `value`. Because each loop variable is scoped to its own loop, reusing `id` in all four is fine.

I am limiting this to renames. The code invites bigger cleanups, such as replacing the `ints[...]` lookups with named constants or merging the four near-identical loops in `canEquip` into one table lookup. Doing either would change how values are resolved and could alter behavior in ways that are hard to check by eye. I want this step to be obviously behavior-preserving, and any restructuring can follow separately. It matches the naming cleanup going on in neighboring modules, such as the bunny-hop and inventory cleaner code.

The main risk is name collisions. Inside `change`, every field access other than `mc` and `ints` is qualified with `this.`, so the new parameter `slot` cannot be confused with a field. I still need to confirm the class has no field that an unqualified `slot` or `wornSlot` would shadow. Next, `item` and the new `bestSlot` are package-private, not private. I should search the project for any other class reading or writing `item` or `numero` on this module, because those references would break. `numero` was private, so it should be contained, but the search is cheap. The constructor's initial assignments must move to the new names too, otherwise the class would not compile.

Everything else stays as is: the comparisons through `compareAsc`/`compareDesc`, the `isLessOrEqual && isNotEqual` damage check, the throw-then-quick-move order, and the wrap point of the slot cycle. I will also keep the three explanatory comments, since they now line up better with the names.

A test should pin down that behavior is unchanged. Given a worn piece and a higher-protection candidate of the same type, the candidate is equipped and the old piece thrown. At equal protection, only a strictly less damaged candidate replaces the worn one, and an equally damaged one does not. Items that are not armor never select a slot. Across successive ticks, the checked slot cycles through all four armor slots and wraps. If a full game harness is too heavy, compiling cleanly plus a reference search for the old field names is the minimum check.